In `handleException`, both the path that wraps a failing handler and the no-handler fallback send the exception to `IOllolOOOOO.oOOOOOOOOOO`, an opaque helper whose purpose is unclear. Uncaught coroutine exceptions should instead go through the standard kotlinx.coroutines uncaught-exception handling, so the behaviour is clear and maintainable.

Right now `handleException` has two exit points, and both call `IOllolOOOOO.oOOOOOOOOOO(scopeContext, exception)`. One comes after wrapping the original exception into a `RuntimeException` with `Preconditions2.addSuppressed` when the context's handler throws. The other is the fallback when the context has no handler. The name says nothing about what the helper does. The shape of the function, trying the context's handler first and reporting globally otherwise, matches kotlinx.coroutines' own logic. So I'll route both calls to `CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException` and import it from `kotlinx.coroutines.internal`.

I'm keeping the wrapping and suppression logic as it is and only changing where the exception ends up. That keeps the change small and avoids reimplementing the library's platform handling. The function depends on an internal API, so I need to check that the coroutines version in use exposes that symbol. I also need to find any other callers of the old helper and see whether it can be removed. A test should check that a throwing context handler produces a wrapped exception with the original suppressed, and that both paths reach the global handler.